The download remote source factory still reads the access token through the old GVPClient stored-session call. The rest of the app now gets sessions from GvpSessionManager. Download sessions should get their DRM token the same way, so the code compiles and stays consistent.

Right now createSession in RemoteSourceFactory imports app.aura.profile.GVPClient and reads the token through GVPClient.getStoredGVPSession().getAccessToken().token. It then reads the license server URL from PlaybackConfig.getDrmIssuerUrl(). Other callers in the app are moving to GvpSessionManager, for example DownloadQueueManager for session refresh and SubscriptionCancelPresenter and MyTvFragment for spice requests. This factory is one of the places still tied to the old client. The fix is to swap the import and use GvpSessionManager.getSession(). The rest of the token chain, getAccessToken().token, stays the same, and so does the license server lookup.

I'm assuming getSession() returns the same stored session object as before, with the same getAccessToken() shape. I still need to check whether it can return null or a stale session when the user is signed out, because a download started then would fail here. A test should check that createSession passes GvpSessionManager's current token into the player session.